RTSP replay from a pcap file is unreliable. When a client reconnects or repeats PLAY, another RTP sender thread starts and rewinds the capture, so streams overlap. Rewritten CSeq headers come out as garbage for most request numbers. TCP segments that carry options, and packets too large for the payload buffer, throw later packets out of alignment. Some dropped connections are not recognised, and the replay loop does not stop at end of file. Replay should stay in step with the file, answer each request with the correct CSeq, and survive client reconnects.

The RTSP side of the replay service reads requests from a client socket, finds the recorded response, rewrites its CSeq when the number differs from the client's, and on PLAY seeks the reader to the start, rereads the file header and starts a new RtpSenderThread. Nothing remembers that thread, so every PLAY, or every reconnecting client, rewinds the shared reader under a sender that is still running and starts a second one. I will keep a single rtpSenderThread field. Rewinding and starting happen only when that thread is null or no longer alive. Tracking the thread seems better than guarding with the replaying flag, because the flag can be true while the old thread is still inside a blocking read.

The CSeq fix is plain. The current code writes (byte) requestNumber into one byte after "cseq: ". That stores a raw value, not ASCII digits, and leaves any remaining digits of the old number behind. I will decode the response as ISO-8859-1 so every byte survives the round trip. Then I find the CRLF that ends the header and replace everything between "cseq: " and that CRLF with the decimal number. If no CRLF follows, the response goes out unchanged instead of half-edited. A test should cover a recorded CSeq of 1 answered for request 10, and the reverse case of a longer number being replaced by a shorter one.

Connection handling has two small gaps. SocketException messages are compared against lowercase phrases, but JVMs usually report "Socket closed" or "Connection reset" with a capital letter, so those cases fall through to printStackTrace and the loop never breaks. I will lowercase the message before comparing. When read returns a negative count the client has gone, so I clear clientSocket before sleeping, which lets the accept path take the next client. I will also set running to true right after the reader is built in initialisation, so loops that test the flag are live from the start. I still need to check that nothing else depends on running being false at that point.

In the packet reader, the record length is read at offset 12 of the per-record header. In the pcap format that field is probably the original wire length, and the captured length is at offset 8. On captures with a snap length the two differ, and using offset 12 over-reads into the next record. I will read offset 8.

TCP parsing assumes a 20-byte header. endPos sits at the end of those 20 bytes, so the data-offset nibble is at endPos - 8. From it I compute the options length and, when it is positive, read the options, advance endPos and subtract them from the remaining payload count in packetInfo[1]. A failed read marks the packet invalid the same way other short reads do. Where a payload is larger than the buffer, the code currently gives up without consuming the bytes, so the next read starts mid-packet. Seeking past m bytes keeps it aligned.

Finally, the sender loop runs while replaying is true and will spin at end of file. I will add a check that the file pointer is below the reader's length, so the thread ends, and with the liveness check a later PLAY can start a fresh one. Tests should cover a capture with TCP timestamp options, a truncated snap length, an oversized packet followed by a normal one, and two PLAYs in a row starting only one sender.